The hash-table helper in app.hashing leans on several small internal utilities: a formatter for the table-size error message, a helper that computes hashes, and a null-tolerant equality helper. These are being retired across the codebase. The helper should instead use standard Java facilities and the shared smeared-hash routine that the rest of the collection code now relies on. The error message text, bucket choice and matching rules must stay the same, so that callers see no difference.

Today createTable builds its out-of-range message through text.MessageFormatter.format with a size hint of 52. tableRemove derives the full hash from Hashing.hash(key), masks it to pick the bucket, and compares keys and values with Equality.equal. Related files such as CompactHashMap, MapValues and SettingsKey are moving to Objects.equals and to SmearedHash.smearHash from the collect package, so this file should follow. Otherwise two hashing paths could drift apart, and entries placed under one hash would not be found under the other. For the message, plain string concatenation of "must be power of 2 between 2^1 and 2^30: " with tableSize gives the same text without any helper. Objects.equals treats null the same way a null-tolerant equal does, so a null key or a null value still matches only another null. When values is null, matching still rests on the key alone.

I need to import collect.SmearedHash and java.util.Objects. The other callers, notably CompactHashMap's indexOf and its entry-moving code, have to hash with the same smearHash, or removal will search the wrong bucket. A test should put keys into the map, including a null key, and remove them again, checking that the chain links stay intact. A second test should pass a non-power-of-two size such as 12 to createTable and check the exact exception message.